API-level checks across the app compare Build.VERSION.SDK_INT, or the data-binding build SDK value, against bare numbers such as 17, 19, 21, 23, 24, 29 and 11. A reader has to remember which Android release each number stands for, and the nearby comments ("below API 17", "API 19+") are the only hint. The same goes for a hard-coded display id 0 used to mean the default display. These checks should read by their named platform versions and the named default-display id. Behaviour must stay exactly as it is today.

In the dashboard view model, every gate around DisplayManager compares SDK_INT with a bare number. The manager is fetched only when SDK_INT is at least 17. The two methods that build display lists, findMainDisplayIndex and findHudDisplayIndex, return 0 early below 21 or when displayManager is null. The text setup, the zoom callback and the main and HUD selection handlers each test for 17 or 21 again. Both list-building loops also skip any display whose getDisplayId() equals 0, with a comment in findMainDisplayIndex saying id 0 is the default display. None of this is wrong, but each check relies on the reader knowing that 17 is Jelly Bean MR1 and 21 is Lollipop.

The numbers map cleanly onto platform constants. 17 is JELLY_BEAN_MR1, where DisplayManager appeared. 21 is LOLLIPOP. Display id 0 is Display.DEFAULT_DISPLAY. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP in every comparison, and Display.DEFAULT_DISPLAY in both loops. Each operator stays as it is, >= or <, and so does every null check on displayManager and every -1 sentinel test, so the boolean results cannot change. The comments that mention "API 17" still make sense next to the named constant, so I'll leave them.

The other option is a small helper in the view model, something like "supportsDisplayManager()". That would hide both the threshold and the null check behind a name I'd have to invent. It would also behave differently across the code paths. Some sites test displayManager for null and some, such as the main and HUD text setup, rely on the SDK check alone. Folding them together would quietly change that. The framework's own constants say exactly what is meant and leave every condition's shape intact, so I'm choosing them.

The same pattern shows up elsewhere, so I'll change it across the project. SelectTextSettingsItem.isRtl and SelectCarLogoActivity use 17. ImageTextView uses 21, ColorStateListCache 23 (M), AppRestarter 19 (KITKAT), MyApplication.hasHardwareAvcDecoder 29 (Q), and AppFeatures.isMultiWindowMode 24 (N). In the data-binding classes ProjectionSettingsBinding and SettingsItemBinding, getBuildSdkInt() is compared with 11, which becomes HONEYCOMB. Those two files don't import android.os.Build yet, so they need the import. Other files likely have the same bare numbers, and I'll search for SDK_INT and getBuildSdkInt comparisons to catch them.

The edge cases here are about getting the mapping exactly right, since the constants are compile-time ints. 17 has to be JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. 23 is M and 24 is N, and those two are easy to swap. In the ternary in hasHardwareAvcDecoder I must keep the precedence: the comparison with Q picks between isHardwareAccelerated() and the "OMX.google." name test. Only the number changes; the expression stays as it is. The DEFAULT_DISPLAY swap only holds because the constant is 0. The != test therefore still drops only the built-in screen, and the id-name-WxH labels used for preselection are unchanged. Lint's NewApi check should still see each guarded call, such as getRealMetrics, isInMultiWindowMode or clearApplicationUserData, as protected, because it understands VERSION_CODES comparisons.

Since nothing changes at runtime, a test should confirm the results are the same on both sides of each threshold. With SDK set just below and at 17, displayManager stays null or gets assigned. findMainDisplayIndex returns 0 below 21. A fake DisplayManager holding ids 0, 1 and 2 should still yield list entries for 1 and 2 only. Robolectric runs at a few SDK levels would cover this. A lint pass should report no new NewApi warnings.